The result class returned by the file chooser exposes its chosen file type only through an accessor with an unreadable, meaningless name. Callers in the exporter and importer code are hard to read and easy to misuse. The accessor needs a descriptive name that says it returns the chosen type.

Right now the nested result class in C_2, which holds the chosen files and a K type, has a method ā() documented as "Returns the file type chosen." The same glyph name also shows up on K itself, where it returns the list of extensions. That makes expressions like choice.ā().ā() impossible to read at a glance. I'll rename only the result's accessor to getType(). K's own ā() is a separate method on a different type, so it stays as it is, and the extension lookup becomes choice.getType().ā().

Because this is a public rename, every caller has to move with it. Inside C_2, both the extension check and the construction of the new A_2 in the save path change. The write call in AbstractExporter and the fileType lookup in Importer change too. A broader project-wide search for other users is still worth doing. Behaviour doesn't change: the accessor still returns the stored type field. Compilation is the main check. A small test that the returned selection's getType() matches the chosen filter would pin this down.